The activities that host a preference or settings fragment each store the support fragment manager in a throwaway local variable just to begin one transaction. This needs an extra import and adds noise. The setup should read more directly, with no change in behavior.

In ContributorsActivity the onCreate path builds a ContributorsPreferenceFragment. It assigns getSupportFragmentManager() to a local FragmentManager, calls beginTransaction() on it, then replaces R.id.frame_contributors and commits. That local is used only once, so the FragmentManager import exists only for it. I'll chain getSupportFragmentManager().beginTransaction() directly and drop the import. I keep the FragmentTransaction local, because the replace and commit calls still read clearly as separate statements. Folding everything into one fluent chain would be a bigger stylistic change than the task asks for.

AboutActivity, SettingsActivity and PrivacyActivity use the same pattern, so I'll apply the same edit there to keep them consistent. Behavior does not change: the same manager is used, the same container id and fragment are replaced, and commit is called the same way. The note in AboutActivity says the fragment is added once per onCreate with no check for a restored instance. That stays as it is and is outside this cleanup. No new test is needed. Compiling, plus a quick check that each screen still shows its fragment, covers it.